The view method that turns off the eco shipping checkbox is named clearSelection. The name suggests it clears some selection, not that it disables eco shipping, so callers in refreshEcoShipping are hard to read. It should be renamed to say what it does, with behavior unchanged.

Right now ProductEditView declares clearSelection(), and ProductDetailFragment1 implements it by setting ecoCheck?.isEnabled to false. It neither unchecks anything nor clears any wider selection. refreshEcoShipping calls it when selfShippingCheck is both enabled and checked, and otherwise re-enables ecoCheck. The comment there even has to explain that clearSelection disables ecoCheck, which shows the name is misleading. I'll rename it to disableEcoShipping in the interface and in the fragment's override, and update the call and the comment in refreshEcoShipping. The body stays exactly the same.

A pure rename keeps behavior identical, so there are no new edge cases. Any other implementers of ProductEditView and any presenter that calls clearSelection probably need updating too, and the compiler should flag them. A test should confirm that ecoCheck ends up disabled when self shipping is enabled and checked, and re-enabled otherwise.